In JsonMap, getValAsJsonArr and getValAsStrArr each put a result into a local variable and then return it straight away. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with exactly the same behaviour.

Right now getValAsJsonArr stores the result of ConversionsJson.getJsonSubObjectAs in nestedJsonArray and returns it on the next line. getValAsStrArr does the same with strings from ConversionsJson.convertToStringArray. Neither local is read again, logged or checked for null, so each one only renames the call's result. I want to return the call expressions directly. The arguments and the order of calls stay exactly as they are, so behaviour, including what happens when a value is null or when quiet is set, does not change.

In getValAsStrArr I am keeping the nestedJsonArray local. It holds an intermediate value and naming it makes the two steps easier to read. Inlining it too would pack two calls into one expression for no gain. The same goes for jsonObjectNotThrow in getValAsJsonArr.

No other code needs to change, since the signatures stay the same. The existing tests for these accessors should still pass unchanged. They should cover a missing key, a nested array, and a null response in quiet mode.